The view-model class names in the app no longer say what the classes do. The class called SearchViewModel backs the track comments screen (opening a track's comments, editing a draft, cancelling the editor), while the real search screen's view model carries the awkward name SearchViewModel2. Anyone reading the navigation, filter or paging code, or the dependency wiring, has to remember this swap, and mistakes are easy. The search screen's view model should be the one called SearchViewModel, and the comments view model should have a name that says it belongs to track comments. Behaviour must not change.

In this invoker, cases 3 to 8 cast the receiver to SearchViewModel2. They navigate back, cancel the running search before changing filterFlow, compare-and-set the filter state, page results, and clear both selections. The default case casts to SearchViewModel and reads searchState as a PlayerUpdate to decide whether to launch a restore. So one name covers the search screen and the other covers comments, which is the reverse of what a reader expects. I want SearchViewModel2 to become SearchViewModel and the current SearchViewModel to become TrackCommentsViewModel, while every body stays exactly as it is.

Order matters because the names overlap. If I rename SearchViewModel2 first, it collides with the existing SearchViewModel. So I move the comments class to TrackCommentsViewModel first, then take the freed name for the search class. Member names on the comments class such as searchState and searchJob, and the helper function restartSearch, still read oddly, but I leave them for now. This is purely a type rename, and renaming members would widen the change and mix in risk.

Other places that reference these types have to follow: the reference adapters, PlayerActionLambda, FilterToggleHandler (its ReceiverDispatcher passes a class literal along with the method names "toggleExpressStyleFilter" and "toggleExpressTypeFilter"), DelegatingComposable, the comments effects, and the provider switch whose case 12 constructs the comments view model. The provider's doc comment should be updated too. The ViewModelKeys.CLASS_NAMES table holds fully qualified names as plain strings, so the compiler will not catch a stale entry there. Both the "unnamed.SearchViewModel2" and "unnamed.SearchViewModel" entries need updating, and any remaining string occurrence deserves a search. The application test lists eleven view model classes and asserts each one is keyed and resolves to an instance of that class, with 13 models in total. It should pin down that the new search and comments classes are both registered and that the count stays 13.